When a playback course reply cannot be read or parsed, the failure is only printed. The screen never gets told, so the user sees no load error. Also, when a network error arrives after the activity has closed, the code still tries to update that closed screen. Parse failures should surface as load errors, and no closed screen should be touched.

Right now `onError` calls `playbackCourseActivity.showLoadError(e.getMessage())` whenever the activity reference is non-null. The reference stays non-null after the activity is destroyed, so a late reply can reach a screen whose views are already unbound. In `parseCourse`, the catch block only calls `printStackTrace()`. A read or Gson failure therefore leaves the screen with no feedback. The doc comment says as much: failures are "only printed."

I'll guard both paths with the same condition: non-null and not `isDestroyed()`. The catch block will forward `e.getMessage()` to `showLoadError`, the same way `onError` does. The message may be null, as the existing comment notes, so `showLoadError` probably already has to tolerate that; I still need to check. I'll also update the doc comment. A test should pin two things: a malformed body makes `showLoadError` get called, and neither path calls it once the activity is destroyed.